The upload metadata screen tracks whether a video has a title, but the flag holding that state is named `hasDescription`. Readers take it to mean the description field matters, yet only the title decides when the Post button is enabled and when a tap submits. The field's name should match what it actually tracks, so future changes to posting rules don't get wired to the wrong field.

In IGTVUploadMetadataFragment, `refreshActionBar` sets the public boolean `hasDescription` to whether `getTitle()` is non-empty, then sets the Post button's alpha to 1.0 or 0.5. The same flag sets the initial alpha when the action bar is configured. PostClickListener reads it to decide whether to call `submitUpload`. The comment in `refreshActionBar` already says the description does not count. So the behaviour is right and only the name is wrong. That mismatch invites someone to fold description checks into it, or to read it as description state.

I'll rename the field to `hasTitle` everywhere it is used: the declaration (still defaulting to false), the initial alpha, `refreshActionBar`, and PostClickListener's check. I'm keeping the field public rather than adding an accessor, because that would widen the change beyond fixing the name. Anything else reading the old field would fail to compile, so a project build finds any leftover references. Behaviour should not change. A test can still pin it down: with an empty title the button sits at half alpha and a tap does not submit, and with a non-empty title the button is fully opaque and a tap submits.